In the WSRM broker message receiver's fallback path, the broker stack is set with the bare number 3, twice. The intent is unclear to anyone reading it, and it breaks silently if the stack codes ever change. The code should say plainly that the Axis2 stack is selected.

When the receiver finds no existing broker, it builds a fresh WsmgConfig. It sets the broker web service stack to the literal 3, sets the service location from the host IP, then sets the stack to 3 again before constructing and starting a WSMGService. The literal tells a reader nothing. It is probably meant to select Axis2, since the location points at an axis2 path. WsmgConfig already exposes AXIS2_STACK, so referring to that constant keeps the meaning in one place and survives any renumbering.

I'm only swapping the literal for the constant at both call sites. I'm not touching the duplicate call, the doubled WSMGService construction, or the debug print, to keep the edit narrow. I still need to confirm that AXIS2_STACK equals 3 so behavior doesn't shift. A test should check that the fallback config reports the Axis2 stack.